The message box's OK handler declares a local click sound set to Sounds.coin that is never used, because Assets.playSound() does the actual playback. The dead variable and the imports it drags in add clutter and suggest a sound choice that has no effect. It should be removed.

When the touch point falls inside the OK button bounds, the handler hides the box. It then assigns Sounds.coin to a local clickSound, but nothing reads that variable. The sound that plays comes from Assets.playSound(). So the local is dead, and so are the Sound and Sounds imports that exist only for it. I'll delete the variable and both imports and leave Assets.playSound() as the single sound call. I won't try to pass clickSound into playSound. That would change its signature and its behaviour across the project, and this cleanup shouldn't do that.

Nothing else in this file appears to use Sound or Sounds, but I'll confirm that the file compiles without them. Visibility toggling and the okClicked log stay as they are. A test, if written, should check that a touch inside the bounds still sets visible to false and still triggers exactly one playSound call.